The pickup form screen calls the shared dynamic form screen, the centered top app bar and the icon buttons with parameter names that differ from the other form screens, such as the email and drop-point forms. It should use the same names as they do. Behaviour must not change: the same title, the back arrow sending OnBackPressed, the cross sending the pickup close event, and no bottom bar.

PickupFormScreen passes the view model as `model`, the app bar as `topAppBar`, the callback as `formEvents` and an empty `bottomBar`. Its CenteredTopAppBar takes `isScrollable`, `navigationIcon` and `actions`. Each BdsIconButton takes `iconType` and `onClick`. The email, drop-point and delivery edit-address screens are moving to `viewModel`, `onEvents` and `topBar`, with `leadingIcon`/`trailingIcon` on the bar and `icon`/`action` on the buttons. So I rename the arguments here to match. I keep the `remember(formEvents)` wrappers around the lambdas so they keep the same identity across recompositions, and I keep the existing hierarchy and size.

I drop the empty `bottomBar`. The email screen drops it too, so the shared screen probably defaults to no bottom bar, but I should confirm that. I also drop `isScrollable`, which has no obvious counterpart, so I need to check that the top bar's scroll behaviour doesn't quietly change. This file still passes `accessibilityLabel` while the other screens pass `accessibilityText`, so that name needs a look against BdsIconButton's current signature. Any other callers still using the old names will also need updating. A test should check that the title shows, that the back arrow dispatches DynamicFormViewEvents.OnBackPressed, that the cross dispatches PickupFormDynamicFormEvent.OnClosePressed, and that no bottom bar appears.